In EditURLs, the tree model's isLeaf and the domain row's hashCode each store their result in a throwaway local variable and then return it. This is noise that makes two small methods harder to read. They should return the value directly, with behaviour unchanged.

Right now isLeaf builds a boolean named result and returns it on the next line. The value is true only when the node is neither a DomainRow nor a DefaultMutableTreeNode, so the root and the domain rows have children and pages are leaves. The row's hashCode sets a local hash to 0 and returns it. Neither local is used anywhere else, so I can return the expression in isLeaf and the literal 0 in hashCode directly. That removes the clutter without changing any result.

I am keeping the constant hash on purpose. The comment explains that equality is by domain name plus DomainValue.equals, and that the rows.indexOf lookups in the move listeners depend on that equals. A smarter hash would belong in a separate change, after someone checks that DomainValue.equals agrees with it. Nothing else needs to change. Existing tests on tree leaf status and row lookups should still pass.